The car registration route test checks for the 数据异常 toast too early. It checks right after the supplement page's settings load, before 本单位 is picked, so a failure in reading the unit's finance modes after the pick is never caught. The test should wait for that read as well and only then check that neither read showed 数据异常.

Right now the test waits for the toAddFillOrderCar request, asserts at once that the latest toast is not data_exception, and then taps 本单位 in the 客户来源 list. Picking the unit probably starts another server read, changeCustomerOrgan, for the unit's finance modes. An error from that read would surface after the only toast check has already passed. So the test passes even if the second read shows 数据异常, which is the case that matters to a user who picks their own unit.

I'll move the toast assertion to after the tap. Before it, I'll wait with awaitAnswer for a request whose path ends with /mobileOrderV2/changeCustomerOrgan, skipping the same earlier requests counted by asked. Since getTextOfLatestToast reports only the latest toast, a single check after both reads is only meaningful if nothing shows a toast in between. That looks likely. I'll keep the customer_unit_tv equality check where it is, and add a comment saying both reads are covered.